The task-detail navigation code in the module task list gives the creator and creation-time values misleading names. The fragment calls them createdAt then createdBy, and the activity calls them title and description. Each host should name the identifier, creator and timestamp for what they carry, in one order, so the values are not mixed up later.

In the fragment, openTaskDetail takes its two trailing strings named createdAt then createdBy and forwards them in that order to TaskDetailActivity.createIntentWithClosed, after taskId and before isModuleStatusClosed. The activity's Java override calls the same slots uuid, title and description. Both hosts forward their arguments by position, so the values reach the intent unchanged. The trouble is the labels. A reader, or a Kotlin caller using named arguments on the fragment, would assume the fourth value is a timestamp. The consistent order across both hosts looks like taskId, createdBy, createdAt. I still need to confirm that against the shared interface and the createIntentWithClosed signature.

I'm choosing to swap the fragment's parameter names, not the arguments it forwards. Swapping the arguments would actually exchange the values on the detail screen. Renaming keeps the runtime behaviour and removes the mismatch. The activity gets the matching rename. Callers that pass by position need no edits. Named-argument callers, if any, would need checking. A test should open a task from each host and assert that the detail intent carries the creator and creation time in the right extras.